In WorldHelper's block-clearing loop, the variable holding the block at each position is called `drop`, but it holds a block, not a drop, and sits right beside the `drops` list. The name should match what the variable holds so the loop reads correctly. Behaviour must not change.

The loop walks every integer position inside the box's bounds. It fetches the block at each position into a local called `drop`. If that block is not the air block and `func_149712_f` does not return -1, it reads the metadata, adds the block's `getDrops` results to the `drops` list, and clears the position with `func_147468_f`. Calling the block `drop` next to a list of the actual drops suggests it is an item, and it makes `drops.addAll(drop.getDrops(...))` read as though a drop were producing drops.

I'll rename the local to `block` at its declaration and its three uses: the air comparison, the -1 check and the `getDrops` call. The -1 comment, the bounds and the metadata read stay the same. The variable is local, so nothing outside this loop needs to change. No new test is needed. Existing behaviour for clearing a box should stay identical, and it would be worth confirming it still compiles and yields the same drops as before.